SubmissionVoteActivityWrite, the no-argument callback in the main feature, is typed against unclear types: ChunkContentIterator, getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration. It should take a MaterialDialog and act as a standard Kotlin Unit-returning callback. That way it fits the other callbacks that are moving to those types.

Right now SubmissionVoteActivityWrite extends getAuthenticatorPkgName(0) and implements getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>. Its single override, IconCompatParcelizer, calls sendRequest and then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Its iterator parameter is a ChunkContentIterator. None of these names say what the thing is. In practice it is a zero-arity callback that ends by returning a unit value. The sibling classes SubmissionVoteActivityWriteUpload, DeleteAccountFragment$write and the MainActivity receiver are all being retyped as Lambda plus Function0 over a MaterialDialog, and this class should match them.

I'll make it extend Lambda<Unit>(0) and implement Function0<Unit>. IconCompatParcelizer becomes invoke(), which still calls sendRequest and now returns Unit. The iterator becomes a MaterialDialog. sendRequest itself stays as it is. I keep extending Lambda rather than switching to a plain Kotlin lambda, so the constructor shape and arity match the siblings. Any call sites that build this class or pass it to write probably need a look, to make sure they now hand in a MaterialDialog and expect a Function0. A test should check that invoke runs sendRequest exactly once and returns Unit.